On the shop purchase history screen, typing a supplier name into the search field and tapping search does nothing useful. The list reloads for the same department and date range but ignores the text, so every entry comes back. Users need the search to narrow the history to that supplier, and the same should hold when they page further with load-more.

Right now the search button only calls initViewModel. That resets pageIndex to 1 and calls workViewModel.AMhistoryList with depId, the two dates, the page values and "1". The text in gongYingShangEt is never read. The reason sits further down: the six-argument AMhistoryList overload goes to WorkTask.AMShophistoryList, and that method hard-codes request.name to an empty string, so there is no way to pass a name even if a caller had one. The fix has three parts. AMShophistoryList takes a name and sets request.name from it. The overload gains a trailing name parameter and forwards it. The purview "13" branch of the other AMhistoryList also forwards name. Putting name last in the overload keeps it distinct from the name-first signature.

In this activity I keep a searchString field that is set only when search is tapped. If I read the EditText on each call, a refresh or load-more after the user edits the box without tapping search would quietly switch filters in the middle of paging. The field starts empty, so the first load stays unfiltered. AMHistoryActivity calls the same overload and needs the same update. A test should type a supplier into gong_ying_shang_et, tap search_btn, and check that only that supplier's entries remain.